The helper that resets a slide animation's shared state is still typed against the old widget-level animation state class and render-mode type. The rest of the client now keeps this state in the movement global settings object and uses the animation config type, so callers like the rotation helper can't hand their objects over. It needs to accept and reset the current types.

At present `SlideAnimation.resetAnimationState` takes an `AnimationState` and a `RenderMode`. It resets static fields on `AnimationState`: start, end and current values go to null, `finished` goes to false, `enabled` goes to true, `counter` goes to 0, and it stores the render mode. The calling side, `applyRotationTo`, now passes `GlobalSettings.INSTANCE` together with an `AnimationConfig`, so the signature and the field targets have to move over. On `GlobalSettings` the matching fields are `floatA`, `floatB`, `floatC`, `flagA`, `enabled`, `counter` and `renderMode`. The Kotlin `setScale` extension also writes to `floatA`, which suggests `floatA` is the scale-like start value. I'll map the fields in the same order and keep the reset values exactly as they are.

I'm swapping the imports and the parameter types rather than adding an overload. Keeping both would leave the dead `AnimationState` path available for callers to drift back to. The `state` parameter is still not used, because the body writes statics, so I leave that behaviour alone. Other users of the removed imports probably need a check. A test should call the reset and confirm that the three floats are null, `flagA` is false, `enabled` is true, `counter` is 0 and `renderMode` is the config that was passed in.